The login-driving harness can fail or hang after it clicks "Entrar" when the loading dialog has never been created. When no core screen opens, it also prints nothing from the login screen. It should cope with a missing dialog and dump the main screen so failed logins can be diagnosed.

After clicking "Entrar", StartApp waits until either a toast appears or Core.loading stops showing. If the login path never builds the loading dialog, Core.loading is probably null. Then the await condition throws a NullPointerException, or it keeps failing until the await gives up, and the real outcome of the login is lost. I add a null check ahead of isShowing(), so a missing dialog counts as "not loading". That is simpler than forcing the dialog to exist in the test setup, and it matches how the condition already treats a hidden dialog.

Next, the code pulls started activities until it finds CoreActivity. If one is found, it waits for nav_view and prints the menu. Otherwise nothing about the screen is shown, so I add an else branch that calls print(main) to dump the login activity's views, where an error field or a prompt would be visible. The toast output stays as it is. A test should cover three cases: login with Core.loading null, a failed login that dumps the main view, and a successful login that still prints the menu.